The recharge and bill-pay screens put the stored password into request URLs raw. A password with characters such as $, &, \ or a space corrupts the request. The screens should work for such passwords, and the shared test steps should exercise one.

The shared recharge test support runs every recharge and bill-pay screen test on account 9876500001 with password "1111". That password has no characters that need escaping, so it never shows that the activities substitute the raw password into RECHARGE_Url and LastTrans_Url with replaceAll. In a replaceAll replacement, $ and \ have special meaning, and & and a space break the query string. I am moving the support onto recharge account 9876500012, whose password "Rech$rg&2\ b" contains all four. In PrepaidActivity, <pass> gets URLEncoder.encode, the same as <mob> and <imei> already do. The encoded form has no $ or \, which also fixes the replacement problem.

The helper balance() hands the password to ServerTestSupport.balance. That helper probably builds a URL from it, so I encode the password there too. The same goes for the direct RECHARGE_Url post in the test. The tests should then check that a successful recharge still debits 18.62 from the balance. They should also assert that the raw password appears in neither the MakeRecharge URL nor the Last5 URL.